The direct payment services bundle exposes its parts under the generic names `repository` and `coordinator`. Next to the other payment pieces, these names do not say which flow they serve. They should be renamed so the checkout flow is obvious wherever the bundle is used.

Today `createDirectPaymentServices` builds `DirectPaymentServices` with the named arguments `repository` and `coordinator`. The first gets a `DefaultDirectCheckoutRepository` holding the chosen remote and `purchaseChannelGuard`. The second gets a `DirectCheckoutCoordinator` wrapping an inline `DirectCheckoutRefreshGateway`. The coordinator now sits beside `runRefresh` and takes the gateway as its first constructor argument, so that call still fits. The bundle's properties are being renamed to checkout-specific names. Because the factory passes named arguments, it has to use the new names or it will not compile.

I am keeping named arguments rather than switching to positional ones. Named arguments stay readable and guard against the two being swapped. Nothing else in the factory changes: the fallback to `UnavailableDirectCheckoutRemote` when there is no companion, and the gateway object, stay as they are. Every caller that reads the old property names still needs a look. A test should build the services and confirm that each renamed property holds the right kind of object, checkout repository versus checkout coordinator.